The change-management UI still imports the DB2 LUW catalog model from the old com.ibm.db.models.db2 packages. Those model types now live under the Eclipse DTP enablement packages, so references to the old ones need to be retargeted or these plugins will not build against the current model. This file also still takes SchemaManagerMessages from a server-extensions l10n package.

This class currently imports LUWDatabase from com.ibm.db.models.db2.luw and SchemaManagerMessages from com.ibm.datatools.schema.manager.server.extensions.l10n. The DB2 model classes have moved into org.eclipse.datatools.enablement.ibm.db2.luw.model, and the generic DB2 types into org.eclipse.datatools.enablement.ibm.db2.model. The same move is happening across the sibling util, actions and wizards classes. The simplest fix is to retarget the imports, since the type names and usage stay the same. I'm also taking SchemaManagerMessages from com.ibm.dbtools.cme.changemgr.ui.internal.objadmin.editor, next to ChangeManagementEditor and ChangeManagementPage. I'll need to confirm that class exists there and carries every message key this file uses.

Other imports, such as CatalogHelper, DboPropertyConfiguration and ServerExtensionsPlugin, stay on the server-extensions packages. Plugin manifests probably need the new DTP bundle as a dependency. I'll sweep the rest of the project for leftover com.ibm.db.models imports. The check that matters is a clean compile, along with confirming the editor still finds an LUWDatabase from the selected catalog object.